On a user's profile, the "more" menu's shield item opens a dialog of four checkboxes. The test ticks the first one without checking what any of them says. Users need each option to name its effect, so that blocking someone's posts is a deliberate choice. The test should prove that the labels are right.

Today the block test opens Bob's profile, taps iv_more and then the popup's ll_item_shield. It ticks cb_1 blindly, confirms, and checks that the stored shield has lookPosts set to 1. Nothing checks the checkbox captions. If the four boxes were unlabelled, or their labels were in the wrong order, the test would still pass while users could not tell what they were turning on. The first box has to stand for lookPosts, which keeps Bob's posts from Carol.

I will fetch cb_1 through cb_4 with TestEnv.shown. I will assert that their texts, in order, equal shield_look_posts, shield_look_me_posts, shield_interactive and shield_focus resolved through profile.getString. Resolving the strings keeps the test independent of locale. Then I tick boxes[0] and keep the existing confirm and the lookPosts assertion. That ties the first caption to the stored field. Whether the layout or dialog code already sets these texts still needs a look; if it does not, that has to change too.